When a recruit is first published, or a job that is still TO_BE_RELEASED is published, the recruit info page treats it as a "copy". It should instead know this is a first release, so it can go on to the success page. That page also needs the job's profession name to show.

Right now the navigation to /job_hunting/recruitInfo passes an "isCopy" boolean. That flag is computed as true when recruitJob's jobStatus is "TO_BE_RELEASED" or when this.recruitId is null. The name does not match what the flag means. These two cases are really a first publication, and the info page should then route on to the success page. The success page probably wants to show the profession, but the info page has no profession data yet. I'll rename the extra to "isFirstRelease" and keep the same condition. The receiving page, and any other caller that still sends "isCopy", need updating too.

For the profession I'll add a "professionNames" string extra. It is a JSON list serialized with JsonHolder.moshi, holding jobProfession?.professionName. I'm using a list rather than a plain string so the format can carry more than one profession later. If jobProfession is null, the list holds a single empty string, so the receiver should handle or filter blank entries. A test should check three things: isFirstRelease is true for a new or TO_BE_RELEASED recruit, it is false otherwise, and professionNames decodes back to the expected list.